The stay-on-page dialogs and the play-tip dialog used on the drama in-app purchase screen now expose their pay, leave, close, show, watch-ad, cancel and agree hooks as Kotlin properties instead of Java-style setter methods. This purchase fragment still registers its handlers the old way, so it no longer builds. Bring the registrations in line with the dialogs' current shape without changing behaviour. The same analytics events must still be reported, the same purchase, close, loading and ad-playback actions must still run, and nothing should happen differently when a dialog has not been created.

Today this fragment wires up its dialogs by calling setter methods with trailing lambdas: setOnPayCallback, setOnLeaveCallback, setOnCloseCallback and setOnShowCallback on stayDialog, the close, pay and show hooks plus setOnLookGGUseCallback on dramaInnerPlayStayDialog, and setCancelRunnable and setAgreeRunnable on dramaPlayTipDialog. That syntax depends on the setter being a method that takes a single-method interface, which Kotlin turns into a lambda parameter automatically. Each handler reports a popup button click or show through ActivityEventReporter. Some then call onCloseCallback(false), onConfirmClick with PAY_TYPE_TWO, or showLoadingWithAni followed by showDramaA.

The need comes from the dialogs' hooks now being Kotlin properties, probably typed as nullable Runnable. From Kotlin code, a Kotlin property's generated setter cannot be called by name, so every setX { } call site fails. The sibling purchase fragment already needs the same treatment for its stay dialog and for the pay-success dialog's closeRunnable. That suggests the hooks share one convention across these dialogs.

The fix is property assignment. Kotlin does not SAM-convert a bare lambda in an assignment to a Java-interface-typed property, so I wrap each body in the Runnable constructor. The alternative would be to retype the properties in the dialogs as Kotlin function types, so that a plain lambda works. I'd rather not. Keeping Runnable means whatever code inside the dialogs invokes these hooks keeps working as is, and any Java caller can still use the generated setter. The Kotlin call sites just state the interface explicitly. I'm leaving the other calls on these dialogs as they are, including setOpenNowPrice and setButtonDesc. Those are still method calls, and I should confirm they are still declared as functions.

On edge cases: the safe-call form stayDialog?.onPayCallback = Runnable { } skips the assignment entirely when the dialog is null, just like the old safe-call method invocation did, so the null path doesn't change. In the sibling file the !! form throws in the same situations it did before. The lambda bodies are carried over unchanged. Because Runnable { } is a lambda rather than an object expression, `this` and the captured values, such as price, selectedGoodsConfig and activityPageEntry, still refer to the enclosing scope. The last expression in each block is now discarded as Unit by run(), which matches the old behaviour.

Beyond this fragment, every other Kotlin call site that registers these hooks needs the same update. That includes the sibling purchase fragment's stay dialog and pay-success dialog, plus any other screen that creates these dialogs. I'll search the project for the old setter names so none are missed. Java callers, if any exist, should keep compiling through the generated setters, but that is worth a build check.

For verification, a successful compile is the first gate. Beyond that, a test should show that triggering each dialog action actually runs the handler that was assigned. Pay should report the click and reach onConfirmClick with PAY_TYPE_TWO. Leave should report and call onCloseCallback(false). Close and cancel should only report. The watch-ad hook should start the loading animation and showDramaA. Show should report a popup show. It should also pin down that a null dialog reference causes no crash and registers nothing.